On the segmentation screen, an interest I check and then scroll out of sight is lost when I press the button: only the rows still on screen are saved to my interests. Every box I change should be kept and saved, whatever the scroll position.

Today login() walks mListView's children, reads each row's CheckBox and saves the row's tag as the interest id when the box is checked. Those children are only the rows on screen. Once a row scrolls away, its view is recycled, and bindView resets the box from the cursor's is_mine column. So the user's click disappears, and rows off screen are never visited at all. Reading the views more carefully cannot fix this, because the state lives only in the views. I need to keep it in the adapter, keyed by interest id.

In the adapter, a SparseBooleanArray records each box the user changes, through an OnCheckedChangeListener set in bindView. The listener has to be cleared before setChecked on a recycled row, or the old listener would write the wrong id. bindView then prefers the recorded value and falls back to is_mine. login() iterates over those checks, saves keyAt(i) when valueAt(i) is true, and no longer touches the views. A box the user only unchecks is skipped, just as unchecked boxes are skipped now. The test should shrink the list to one row high, check the first row, scroll to the third, and confirm that 301 is still saved.